The Robolectric start test builds Audio366374 and idles the main looper, but the app's services are never bound and started-service intents are never delivered. The activity's service-driven behaviour is never exercised, so the recycler and title it prints may not reflect real startup. The test should behave like a real Android host.

Today the test sets a media info provider, builds and sets up Audio366374, and idles the main looper once. Robolectric does not act as a host here. A bindService call only connects if a binder has been registered for that intent. Started services are queued on the shadow application and never run. So whatever SoundboardService, AudioCacheService or any IntentService would do at startup never happens, and the recycler the test then inspects probably reflects an incomplete state.

I'll put the host role in a small helper rather than inline it in the test. The helper creates both services before the activity is built, registers their binders for the soundboard START and PLAY actions and for the cache intent, then drains getNextStartedService, idling the looper after each delivery. Any other component is treated as an IntentService and built and handled directly. One edge case: Robolectric also lists the cache's bind intent, which has no action, among the started ones. Only cache intents that have an action should reach onStartCommand. A test should pin down that the list is populated after startup.